The shared-preferences helper names the value parameter of every put and get method `d`. In the setters `d` is the value being stored, and in the getters it is the fallback returned when the key is absent. The Javadoc even has to explain what `d` means. Call sites and IDE hints show only `d`, so readers can't tell the two roles apart. Please give these parameters names that say what they are, in the style of Android's own SharedPreferences API. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now each helper opens the named preferences file in MODE_PRIVATE and either writes through an Editor and calls commit(), or reads with a fallback. All eight methods use the one-letter name `d` for their last argument. In putBoolean, putInt, putLong and putString, `d` is the value being written. In getBoolean, getInt, getLong and getString, it is the default passed through to SharedPreferences. The same letter covers two different roles, which is why the getter Javadoc has to say "d is returned when the key is absent."

The fix is to rename only. I'll use `value` for the setters and `defValue` for the getters. `defValue` matches the framework's own parameter name, so anyone who knows SharedPreferences will recognise it. I could use one name like `value` everywhere, but that would keep hiding the fact that the getter argument is a fallback, not a stored value. I'll also update the Javadoc sentence to say defValue. The comment in putBoolean explaining that commit() blocks stays as it is, because the write behaviour doesn't change. I'll keep commit() rather than switching to apply(). That comment depends on the blocking write, and this task is about names, not semantics.

Java parameter names aren't part of a method's signature, so no callers break. OriActivity's calls to PreferenceHelper.putString with "LOCATION"/"lat" and "lon" keep compiling unchanged. The same cleanup is going on in other classes. In OriActivity I'm replacing literals like "activity" and "alarm" with Context constants, and the importance 100 with IMPORTANCE_FOREGROUND. In HomeActivity I'm spelling out the alarm type and PendingIntent flag, and the result code 73 as LoginActivity.ACT_NOTCLOSE. In SplashActivity I'm renaming isLogined to loggedIn and dropping an unused TAG. Those should be read together, but nothing in this helper depends on them. Other callers of the helper probably need no edits. A quick search is still worthwhile in case any use reflection or documentation that refers to the old name.

A test should check that behaviour is unchanged. Each putX followed by getX on the same prefName and key should return the stored value. Each getX on an absent key should return the supplied defValue, including a null default for getString. The clear method should still empty the file so that later gets fall back to their defaults.